The chart report's breakdown by category leaves out items that have no category. With three items, "Family" shows 2 (66.7%), but the one uncategorized item does not appear anywhere. The report should show a row labelled "(undefined)" for uncategorized items so that the category counts cover every item.

In ChartActivityTest the expected report has rows for status, including an undefined status, and for the contact method, category, priority and person sections. The category section lists only "Family" with 2 of 3 (66.7). Since status already gets an undefined bucket, the missing category row probably comes from the category aggregation counting only items that have a category. The fix therefore belongs in the report or chart code, which I still need to look at, and not mainly in the test. That code should add an "(undefined)" entry for items whose category is unset. I'll check how uncategorized items are stored before deciding how to detect them.

The test should check that the new row reads "(undefined)", 1, "33.3" and sits right after "Family" and before the priority rows. Other parts of the report should not change. The count has to use the same total as the rest of the report, so the percentage comes out as 33.3. If the label is a hardcoded string, it may also need a string resource for translation.